The instrumented test base class lets tests leak state into one another. Activities that one test leaves open keep observing app-wide singletons and react during later tests. A login dialog left showing stops UserManager from opening a new one. Tests should start clean, so their results do not depend on which tests ran before or in what order.

Right now AppTest's @Before method only calls Backend.reset() and then idle(). Activities built with Robolectric.buildActivity(...).setup() in SplashTest, HomeVideoTest and WithdrawalTabTest are never torn down. Their observers on the app's singletons stay registered and fire during later tests. UserManager also keeps a static loginDialog reference. A dialog left over from an earlier test probably makes it skip opening another one. I add an @After method. It walks ActivityCollector.topActivity() and, through the instrumentation, calls pause, stop and destroy on each activity. I rely on destroy to take the activity out of the collector. A seen-set guards against looping forever if the same instance keeps coming back. Each lifecycle call is wrapped in runCatching because some activities may already be finishing or destroyed.

For the dialog, I clear UserManager.loginDialog by reflection in @Before, since no reset hook exists for it. The field name has to match exactly. A test should check that a later test can still open the login dialog.